The refresh-reading test drives the camera in a way the real host never does. After tapping refresh, it acts out the preview surface being created a second time, even though that surface probably already exists by then. The test should feed flashes to the camera that is already previewing, so it checks that refresh keeps measuring on the live preview.

Today the refresh test calls `openCamera(activity)` after clicking `btnRefresh`. That helper looks up the `CameraSurfaceView` in `previewFrame` and fires `surfaceCreated` on every callback of its fake holder. It then reads the view's `camera` field, asserts it is previewing and resets `nextFrameAt`. Earlier in the test the surface was probably already created, so firing `surfaceCreated` again may open or start the camera a second time. The real host would not do that. It could also hide a bug where refresh stops the preview, because the second callback would quietly restart it.

I'll split `openCamera` in `MeasureActivityTest`. A `cameraView` helper finds the view, and a `previewingCamera` helper reads the camera, asserts `isPreviewing()` and resets `nextFrameAt` without touching any callbacks. `openCamera` keeps firing the callbacks and then returns through `previewingCamera`. The permission test can assert on `cameraView`. The refresh test then flashes `previewingCamera(activity)`. It must still fail if refresh leaves the camera not previewing, and still expect "75" in `txtMicroWatts`. It no longer needs the `Camera` import.